The ads flag is set only when the consent update fails or when the consent form is dismissed. Any other route to the home screen probably leaves it unset or stale. Ads should always follow the current consent, whether stored earlier or just given.

Right now both ConsentErrorListener.onConsentInfoUpdateFailure and ConsentUpdateListener.onConsentFormDismissed write MyApplication.canShowAds from controller.consentInformation.canRequestAds() and then call controller.listener.onComplete(). The assignment is copied into each exit, so any path that reaches onComplete without passing through one of these, such as an update success where no form is required, probably skips it. Adding a third copy would only move the problem to the next new path.

Since every consent path ends in SplashCallback.onComplete, I set the flag there, inside the mode == 4 branch just before Activity_Home starts. I read it from UserMessagingPlatform.getConsentInformation(splash) rather than through the controller, and the two listeners drop their MyApplication import and the assignment. Other modes leave the flag untouched, which I should confirm is intended. A test should check that canShowAds matches canRequestAds() on each of the three paths (failure, form dismissed, no form needed) before the home screen opens.